The card repository and several neighbouring payment and validation classes check parameters and compare values through a helper class, n_2, whose methods are called f and a. Nobody reading a call like n_2.a(item.getId(), card.getId()) can tell at a glance that it is a null-tolerant equality test, or that n_2.f is a parameter null check. Every one of these call sites should use the standard, plainly named Kotlin runtime checks instead. Behaviour must stay exactly as it is: the same parameter names reported on a null argument, and the same equality results, including when one or both values are null.

Today CardRepository does two things through n_2. At the top of compareWith, addCard, selectCard, setResponse and setStatus it calls n_2.f with the argument and a name string such as "card", "selectedCardId" or "$tmp0". In the removal loop, the main-card loop in selectCard, the id lookup and the uid-based index search it uses n_2.a to compare ids or uids. From how these are used, f is a not-null parameter guard and a is an equality test that accepts nulls. The names say none of that, so the meaning has to be inferred every time.

The cause is only readability. The logic is fine, but the helper's purpose is unclear from its name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their intent directly and come from the Kotlin runtime the code already relies on. I could wrap n_2 in a better-named local utility, but that would add one more indirection for something the standard library already provides, and it would split the codebase between two spellings of the same check. So I swap the import and rewrite each call in place, keeping every argument and name string unchanged.

The edge cases sit in the null handling. The uid search has a comment that a null card matches the first item whose uid is null. That depends on the equality test treating null and null as equal, and areEqual does that. The id removal drops every card that shares an id, not just the first, and selectCard clears the main flag on every non-matching card. Neither depends on how equality is spelled. The guard strings, including "$tmp0" in compareWith, stay the same so error messages stay the same. I still need to confirm that n_2.f throws the same kind of exception as checkNotNullParameter. If it throws something different, any caller that catches it would behave differently.

The same swap goes through SepCountryDocumentValidator, PaymentInstrumentsRepositoryImpl, VehicleInfoUpdater and PaymentUtils, and through further files that import ej.n_2. Afterwards I will search for any remaining references, both to the import and to n_2.f or n_2.a calls, so the codebase ends up using one form. Whether n_2 can then be deleted needs a separate look, since something else may still use it.

Tests should pin down the behaviour that must not move. Passing null to addCard, selectCard, setResponse or setStatus should fail with the parameter name in the message. indexOf-style lookup with a null card should return the first item with a null uid. Removing a card should drop all entries with that id. selectCard with an unknown id should clear every main flag. The country and document validator should still reject nine zeros for Ukraine and ten zeros for any other country.